The profile screen's fields are misleading. The clickable text view that opens the change-password flow is held as `mobileButton` and `titleText`, and views are looked up by raw numeric IDs. Give these controls names that match their purpose and use layout/ID resources, so the code is readable and maintainable.

Right now `ProfileUserActivity` binds its layout and views through bare integer IDs. It stores the text view that gets click listener 2 as `titleText`, then aliases it as `mobileButton`. The field comment already calls that control the change-password link, so the names contradict what it does. `ProfileResponseCallback` re-enables `mobileButton` in both of its completion branches. `ProfileClickListener` disables it while a save is in flight. I'll rename the pair to `changePasswordText` and `changePasswordLink`, and switch the lookups to `R.layout`/`R.id` references with typed `findViewById`.

Only references change. The enable/disable pattern stays symmetric: disabled on submit, re-enabled in each callback path, alongside `saveButton` and `avatarImage`. Every reader of the old field names has to be updated. Other files probably still use them and need a look. The resource names must also exist in the layout XML. A test should confirm the change-password view is disabled during a request and enabled again after both success and failure responses.